The global fields in SystemData carry misleading names. The per-frame step is called timestamp. Keys pressed this frame are timer, held keys are mode, and the pause flag is vibrating. Elsewhere, flags, state and elapsed hold the selected game, the game mode and the sprite padding. Every reader has to decode these names, which makes mistakes likely. The fields should be renamed after what they hold, with behaviour unchanged.

In the canvas loop, SystemData.timestamp is fixed at 60 each frame, so it is a frame step and not a point in time. Inside the synchronized block, timer receives only this frame's presses. mode collects presses and then clears releases, so a press and release in the same frame cancel out. vibrating gates screen.update(), together with the frameTime < 500 check, a null screen check and transitionProgress < 0. It acts as a pause flag, which is probably how GameScreen.update also treats it. The names tell the reader nothing about any of this, so I rename them to frameTime, keysPressed, keysHeld and paused. In switchScreen, the resets of the two key fields must follow the new names.

This is a pure rename and behaviour has to stay identical. Every reader across the project needs updating in the same pass: PuckmanAI, GameScreen, TitleScreen and probably other screens. The same pass renames flags to selectedGame, setFlags to selectGame, state to gameMode and elapsed to spritePadding, and fixes comments that mention the old names. The compiler will catch any reference that gets missed. The existing checks are enough as a regression guard: the 60 ms step, the under-500 update gate, and the press/release masking order.